The network tests are harder to read than they need to be. The customer-record backend test wraps its polling condition in try/catch boilerplate just to rethrow. The sync test also does not make clear how the service it starts is shut down. Both should read plainly.

Right now customerRecordReachesBackend passes a lambda to await that calls records("cus"), catches any Exception and rethrows it as a RuntimeException. That only exists because the condition type await takes does not let checked exceptions through while records does throw them. The wrapper hides a one-line check: the size equals before + 1. I want the lambda to be just that comparison. For that to compile, either the condition interface await accepts must declare that it throws, or records must stop declaring checked exceptions, and await must still propagate the failure. I need to make one of those hold in this file. The first is probably better, because then other polling helpers can use it too.

The earlier test starts sync and then asserts that no news was stored and no broadcast was sent. A reader can't tell who cleans up afterwards. A short comment saying that stopSync destroys the service and waits for its loop to end answers that. I am not adding any new teardown call. The test's behaviour stays the same. It should still fail if the record never arrives, and an exception from records should still fail the test and not be swallowed.